The page plugin tests only check what the started Intent carries, such as an action string and a few extras. They never check that a real screen receives that Intent and shows the page's data. A wrong action, a missing manifest entry or an extra the screen ignores would still pass.

I want these launches proven end to end, with a launch that resolves to nothing failing the test:
- chat opens and shows the colleague's name in its title.
- vcard opens the colleague's card.
- authPassword with a pattern lock set rejects a wrong pattern and reports success for the right one.
- videoRecord opens the recorder with the page's time limit.

Today `tokenAndChat` calls `chatMessage` through `MideaCommonPlugin` and inspects the next Intent started on the application. It asserts that the action equals the package name plus ".V5ChatActivity" and that the uid, name and sid extras are set. That pins an implementation string, not behaviour. Nothing confirms that the action matches a declared activity, or that the chat screen reads "name" and shows it. The other plugin actions that open screens (vcard, authPassword, videoRecord) have no test at all in this class.

My approach is to turn on `shadowOf(app).checkActivities(true)` before the plugin runs. A start that resolves to no declared activity then fails instead of being recorded quietly. I then hand the captured Intent to the shared `FromLauncher.open` helper, which other tests in the project already use to open whatever the Intent resolves to. For chat, I cast the opened activity to `V5ChatActivity` and read the toolbar title through `getToolbar()` and `getToolbarTitleId()`, expecting "Bob".

With that, the action assertion and the "name" extra assertion become redundant, because the screen itself shows that the name arrived. I keep the uid and sid checks and the "ok:" reply. I prefer this to asserting component class names on the Intent, because an explicit component could still point at a screen that crashes or ignores its extras. Opening it catches both. I still need to confirm that `V5ChatActivity` exposes those toolbar accessors and that `V5VCardActivity` has `getUid()`; if not, they need adding.

The new test covers the three for-result launches, which go through the host activity, so I read them with `shadowOf(host).getNextStartedActivityForResult()`.

vcard with "alice" should open a card whose uid is "alice".

For authPassword, I set the pattern "0125" and enable the pattern lock in `SettingBean`, then open the lock screen from a copy of the recorded Intent. I use a copy probably so that the recorded Intent is not altered before I match the result against it. I need `LoginAndLockTest.draw` to be public so I can reuse its touch-driven drawing. The edge case that matters is the wrong pattern: drawing 3, 4, 5 must leave the callback silent and the lock screen not finishing. Only then do I draw 0, 1, 2, 5, forward the lock screen's result code and Intent to the host with `receiveResult`, and expect exactly "[ok:1]". A single reply proves the failed attempt did not send an error or a duplicate.

For videoRecord I grant camera, audio and storage permissions first, since the plugin probably requests them before starting the recorder. I then idle the main looper, because the launch may be posted. The opened activity must be `CameraActivity`, and its "record_time_limit" extra must be 15, matching the page's argument. The chat, card and lock screens are paused, stopped and destroyed so later checks start clean. Pattern state written to `SettingBean` should not leak into other tests, and I expect Robolectric's per-test reset to handle that, though it is worth a look.

Together these pin down three things. Every plugin-driven launch resolves to a declared screen. Each screen reflects the data the page passed. For authPassword, only a correct pattern produces a single success reply.